The shelf page view model no longer compiles against the shelf filter, which now exposes its allowed shelf ids and price filter as plain properties. The page must build again and keep restricting results by shelf ids and the selected price option as before.

Today `setAllowedIds` calls `setAllowedShelfIds(...)` on the filter, and `filterShelfPriceAndIds` reads the price filter through `getShelfPriceFilter()`. `ShelfFilter` declares both as Kotlin `var` properties (`allowedShelfIds` and `shelfPriceFilter`). Kotlin callers cannot reach a Kotlin property through its Java-style accessor names, so both calls fail to resolve. I could add explicit `setAllowedShelfIds` and `getShelfPriceFilter` functions to `ShelfFilter`. But those would clash with the JVM accessors generated for the properties. Assigning and reading the properties directly is simpler and keeps one way in.

Behaviour should not move. The safe call on `filter.value` still skips the assignment when there is no filter. The distinct list of non-null `shelfId` values is unchanged. The null and `hasSelection()` guard on the price filter stays as it is. Other callers in the project may still use the accessor-style names and need a look. A test should pin down two things: duplicate and null shelf ids collapse to a distinct list on the filter, and the price filter is ignored when nothing is selected.